The helper that reports the status bar height has a name that suggests event dispatching. That misleads anyone reading the native video ad view's layout code. The helper should carry a name that says what it does, and the video ad layout should keep the same status-bar offset it has today.

Right now the native video ad view asks `ModuleEventDispatcher.getStatusBarHeight(getContext())` for the top margin when `adType == 15`, and also sets height to `MATCH_PARENT`. That class holds only a status-bar-height lookup through a resource identifier. Its name implies it dispatches module events, which it does not. I'm renaming the class to `StatusBarUtils` and not moving the method into some other utility. The rename keeps the static signature intact, so the call site only needs the new class name and a new import. The resource lookup itself stays exactly as it is.

I still need to search the project for any other reference to `ModuleEventDispatcher`, because anything left over will fail to compile once the class is renamed. The behaviour of both branches stays the same: the type 15 full-height layout and the other branches that use centered gravity. A layout test for type 15 should confirm that `topMargin` still equals the value the status bar height helper returns.